The machine controller's command state is touched by more than one thread and nothing guards it. These are the pending batch, the map of commands awaiting acknowledgement, and the per-key retry counts. When a command is queued while the periodic send loop is running, or the connection drops mid-send, the collections can be modified concurrently. That can lose or corrupt commands, or crash. Queuing a fresh value for a key should also reset that key's retry bookkeeping. The goal is reliable, consistent command dispatch under concurrent use.

The sendCommands runnable runs on a schedule. It increments commandSentCounter, and every fifth run it requeues commands still in mAwaitingAck. The code comments say that queuing with sendNow or in Immediate dispatch mode runs this same loop on the caller's thread. So the loop can run on the scheduler thread and a caller thread at once. Meanwhile the queuing path creates or mutates mPendingCommand and removes entries from mAwaitingAck. The connection-lost handler clears mAwaitingAck, and clearAwaitingAck removes keys when acks arrive. None of this is synchronized, so the loop can iterate or swap these collections while another thread changes them.

I'm using the sendCommands runnable itself as the lock. I'm making its run method synchronized and wrapping the other mutation sites in synchronized (sendCommands). That gives one monitor with no new lock object, and the runnable already owns the loop that reads this state. I considered concurrent collections, but they would not make the check-then-create of mPendingCommand and the multi-step requeue atomic together. In the queuing path I'm keeping the call to run outside the synchronized block. The block ends before the immediate send, and run takes the same monitor, which is reentrant anyway. While I'm in the queuing path I'm also removing the key from keyRetries. A newly queued value should start with a clean retry count, not inherit the old command's attempts. resetCommandHandler(1) and other readers of these fields probably need a look to confirm they don't touch this state unguarded.

A test should queue commands from several threads while the loop runs and connection loss fires. It should assert that no ConcurrentModificationException occurs and every key ends up sent. It should also check that re-queuing a key resets its retry count.